The video playlist adapter and the row and Compose helpers around it refer to Kotlin's function types, lambda base class and Unit through short aliases such as p_2, u_2 and g0_2. Nobody can tell from those names what a callback takes or returns. I want these files to use the real Kotlin stdlib names, with no change in behaviour, so the code can be read and maintained.

Today VideoPlaylistAdapter stores its play callback as a p_2 and checks it with s_2.j in the constructor. When a row is bound, it passes the holder a lambda. That lambda captures the video bound at that moment, calls the callback with that video and false, and returns g0_2.a. The holder types its own callback as ku.l_2, and its content classes extend u_2 and implement p_2. From the call sites, p_2 acts as a two-argument function, l_2 as a one-argument function, u_2 as a lambda base taking an arity, and g0_2.a as the Unit value. That reading is the basis for mapping them to Function2, Function1, kotlin.jvm.internal.Lambda and Unit.INSTANCE.

I am swapping names, not adding wrappers or new interfaces, so the runtime types stay the same. Callers that already pass Kotlin lambdas should keep working, and the captured-video behaviour must stay exactly as it is. The holder, Md3TabIndicator, PreciseLocationCalloutKt and CircleCheckBoxMaterial3Kt use the same aliases, including a_2 and q_2, which become Function0 and Function3. They need the same treatment, or the adapter and holder signatures will stop matching. I am leaving lu.s_2 alone because its role is unclear. A test should bind a row, change the list, tap the row, and confirm the callback still gets the originally bound video with false.